The chat notification avatar code uses unclear Glide names (a `GlideApp` entry point and a transformation class called `l_2`) that probably do not resolve against the Glide library. This likely breaks the build. Incoming chat notifications should still show the sender's avatar as a 64dp circle, with the usual placeholder.

Today `ChatNotifier.showChatNotification` builds the notification and then loads `msg.faceUrl` as a bitmap. It starts from `GlideApp.with(context)`, sizes the image to `dipToPx(64)` square, applies `l_2()`, sets `ic_anchor_placeholder_1_1` and hands the result to `ChatAvatarTarget`. What `l_2` and the `glide.GlideApp` import refer to is unclear. From how it is used, `l_2` is probably Glide's circle-crop transformation. I will call `Glide.with` and `CircleCrop()` directly rather than trying to bring back a generated `GlideApp`. That way the file depends only on Glide's public API. Requests made through `Glide.with` should probably still get the app module's defaults.

Those defaults include `centerCrop`. I need to confirm that the explicit `transform(CircleCrop())` still wins, so the avatar stays round and is not just square-cropped. The same cleanup is needed in the FCM service, the `ImageView` extension helpers, the `CoreGlideModule` cache setup, and the notification target classes' imports. A check should pin down that the project compiles and that a chat notification gets a circular 64dp avatar, or the placeholder while the image loads.